The local variables in the stats reporter's time-zone formatting have misleading names. The variable called `timeZone` actually holds a UTC offset in minutes, and `timeZoneMinutes` holds only the minute part. They should be renamed to say what they hold, with the "+HHMM"/"-HHMM" output left exactly as it is.

Right now StatsReporter takes `TimeZone.getDefault().getOffset(...)`, divides by 1000 and by 60, and stores the result in a variable called `timeZone`. The abs of that value mod 60 goes into `timeZoneMinutes`. The string then gets a sign chosen by `>= 0`, the absolute hour part, and the minute part. The names make the offset look like a zone object or id, and they hide that one value is the whole offset and the other is only its minutes. I'm renaming them to `utcOffsetMinutes` and `minutePart`. The surrounding code is getting the same kind of naming cleanup.

This is only a rename. The arithmetic, the sign test, the `%s%02d%02d` format and the `Locale.ENGLISH` argument all stay as they are. A test should pin the output for a few fixed default zones: zero offset gives "+0000", a positive half-hour zone keeps its minutes, and a negative zone gives a leading "-" with the absolute hours and minutes.